SequentialJobRunner keeps a set of task ids it has run, fills it as each task starts, and never reads it. The dead bookkeeping makes the run loop harder to follow. It should go, with no change to how jobs run or finalizers are tracked.

In the run loop, `ran` is declared next to `finalizersOfRan`, and each task's id is added to it just after its `ExecutionIdentity` is built. The nearby code I am touching uses `finalizersOfRan`, collected from each task's `finalizedBy` refs, but nothing here reads `ran`. I still need to search the rest of the method to confirm it is only ever written and never read. If that holds, the set is leftover state: it costs an allocation and an add per task, and it suggests that "already ran" checks exist when they don't. Deleting the declaration and the add is enough. `finalizersOfRan` stays as it is, now declared alone.

Because the set has no readers, this should change no behaviour, and I don't see a new test to write. The existing runner tests should still pass, especially those covering finalizers, skipped tasks and interruption, since that is where a hidden reader of `ran` would show up.